When a world regeneration finishes, the pending game start it was holding for is supposed to carry on: a Card Swap start, an online match, or a normal start. Today the way that start carries on depends on the reason given when the regeneration was queued, and that reason lives only in memory. The regeneration's own progress is kept in the saved game data. If the server restarts mid-regeneration, or the reason is otherwise missing, the start can continue down the wrong path. The pending start should continue the same way no matter what survived in memory.

Right now queueRegeneration sets worldRegenQueued and the "queued" stage on BingoGameData, marks it dirty, and also puts the reason into a static WeakHashMap keyed by the MinecraftServer. A null reason is stored as an empty string. finish removes that entry, clears the queued, in-progress and stage fields, and hands the reason on to continuePendingStart when the regeneration succeeded.

The flaw is that the two halves of the state live in different places. Everything that says a regeneration is queued, running, or waiting on a start is saved data, so it survives a save and reload. The reason is not saved. After a restart, or any path where the map entry is gone, finish gets null and passes an empty string. Any branch in continuePendingStart that keyed on "card_swap" would then miss.

I could persist the reason as another field on BingoGameData. But the decision it feeds can probably already be read from saved state, the same way pendingOnlineMatchStart picks the online path. Adding a second copy of that fact invites the two to disagree. So I'm dropping the map and the reason parameter from continuePendingStart. The method will choose the Card Swap, online or plain start from the saved data alone.

queueRegeneration keeps its reason argument so callers don't change. Its javadoc will say the reason only names the caller. The Map and WeakHashMap imports go. I still need to check that the body of continuePendingStart doesn't read reason anywhere, and that the Card Swap branch has a saved flag to test instead.

A test should queue a "card_swap" regeneration and then lose the in-memory state as a restart would. It should let the regeneration finish and assert that play still starts through the Card Swap path. A second check should confirm that a regeneration queued with a null reason still finishes and clears worldRegenQueued, worldRegenInProgress and worldRegenStage.